When interests are disabled, search shows an "error contacting server" failure even though the publications request succeeded or is still pending. The error should appear only when publications actually failed, and, when interests are enabled, only when interests failed too. This stops spurious error states from replacing valid search results.

The condition in the observer reads `!owner.interestsEnabled || interests != null && isError(interests) && publications != null && isError(publications)`. Because `&&` binds tighter than `||`, this parses as "interests disabled" OR "everything failed". With interests turned off, the whole expression is true whenever the observer runs, whatever state `publications` is in. So `searchLoading` is set to a `Resource.Error` carrying `error_contacting_server` even when publications loaded fine. The comment above the check even describes that behaviour as intended, but it is clearly wrong.

The fix is to wrap the interests part in parentheses so that the publications check always applies. I prefer this to restructuring into nested ifs because it keeps the one check and its early reporting. The comment also needs rewording. Tests should cover four cases. With interests disabled and publications successful, no error is set. With interests disabled and publications failed, the error is set. With interests enabled, the error is set only when both failed. A null `publications` should never trigger the error.